The new-message handler reads the stored messages into a value named `flow`, although it holds the already-collected list, and then copies it into a second name further down. The comment about reading before the insert also sits at that copy, not at the actual read. Behaviour should stay exactly the same; only clarity is wanted.

Inside `invoke`, the handler maps `repository.dao.observeMessages(id)` to domain messages. Per the existing comment, `first()` suspends until the first DAO emission, so the result is a collected snapshot, not a stream, despite the name `flow`. After the DTO is parsed and mapped, `val stored = flow` only aliases it, with a comment saying it is read before the insert. That placement suggests the read happens there, when it actually happens at the top of the function. I'll bind the result to `stored` where it is produced, drop the alias, and fold the explanation into the top comment. It says the insert replaces a stored copy with the same deliveryId, and that status 3 drops it from the flow's query.

The ordering has to stay as it is. The snapshot must be taken before `repository.insertMessage(message)`, which only runs when `createdBy.userId` is non-empty. Otherwise the duplicate check could miss a message that was just replaced or filtered out. This is a rename and a comment move, so nothing else in the handler changes. A test should still pin this down: when a message with the same deliveryId is already stored, the duplicate check sees the pre-insert copy. A message with a status of 3 is a useful case too.